The favourite businesses screen does not reliably show the saved favourites. The list fetch can start before the screen has set up its list and adapter, so results may be lost. Favourites should always appear once loaded, and a deleted favourite should drop out of the list.

Today setUIUpdate, which probably runs from onCreateView, starts FavBusinessList right away. Later, onActivityCreated replaces businesslist with a fresh empty ArrayList, builds a new Mybusinessadapter on it, sets it on listView, and adjusts the empty-state views such as searchLayout and textEmpty. So the fetch is started before the list and adapter it fills through set_items exist. Whether its result reaches the screen then depends on how the task and set_items refer to those fields, which is fragile and likely the cause of lost or empty lists.

I will start the fetch at the end of onActivityCreated, after the reset and empty-state handling, and remove the early start. That is simpler than making onActivityCreated skip the reset when data has already arrived. I also need to update the comment there. A test should put FavBusinesses on screen and check that the rows read "Carlo's Pizza" and "Iron Gym". It should then delete the first row and check that only "Iron Gym" is left.